AxialShadingPattern's constructor still takes the old ColorSpace type from app.pdf.engine.model.colorspace. The rest of the code base is moving to app.colorspace.ColorSpace2, so callers holding a ColorSpace2 cannot build an axial shading pattern without converting first. The constructor should accept ColorSpace2 directly.

Today the AxialShadingPattern constructor takes a PageBase, a ColorSpace from app.pdf.engine.model.colorspace, a PdfFunction, a PdfFunctionSpec and a range array. It fills a one-element PdfNamed holder from this.colorSpace, and whatever createPattern leaves in that holder becomes colorSpace. The color-space parameter type is the mismatch. The simplest fix is to swap the import for app.colorspace.ColorSpace2 and change the parameter type, keeping the rest of the signature. I'd rather not add an overload or an adapter from the old type. Either would keep the old ColorSpace dependency alive in this file.

Other places still need a look. Every call site that passes the old ColorSpace must now pass a ColorSpace2. The base class ShadingPattern, and whatever consumes the color-space argument inside the constructor body, probably has to accept ColorSpace2 as well. Sibling shading patterns likely need the same change. A test should build an axial pattern from a ColorSpace2 and check that the name is resolved.